The trace receiver misbehaves when a client sends a frame whose length prefix is negative. The bytes FF FF FF FF decode as -1, and today that makes a connection-handling thread throw an uncaught exception instead of the bad connection being dropped cleanly. A malformed or hostile client should not be able to produce unhandled errors in the running program. The receiver should close such a connection and keep accepting and storing valid batches from other clients.

The receiver reads a four-byte length prefix and then that many bytes of a serialized batch. When the prefix bytes are all 0xFF the length decodes to -1. The code probably passes that value straight to an array allocation or a read call, which throws inside the connection thread and escapes to the default uncaught exception handler. The fix belongs in the receiver's frame-reading code, which I still need to open. I want to treat any negative length as a protocol violation and close that socket quietly. Catching the exception further up would also hide real bugs, so I prefer the explicit check. An unreasonably large positive length probably deserves the same treatment, but I will only claim what the test exercises.

For the test, I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. I then open a raw Socket to receiver.port() and write -1, -1, -1, -1, 15. Reading from that socket should return -1, meaning the server closed the connection. After that, the existing batch round-trip has to work unchanged, which shows one bad client does not break the receiver. At the end the collected list must be empty. The finally block resets the default handler to null before stopping, so the handler does not leak into other tests.